The comment in the switchHome1 listener of ZhunXingStartPageFragment says that clearing the switch runs the listener again with isChecked false and calls closeFloat. The comment should say what actually happens, so nobody reasons about the float-window flow from a wrong premise.

Inside its own change listener, switchHome1 resets itself to unchecked after setting mPosition to 0. It then branches on the original isChecked, calling checkper when that value is true. The comment claims the reset triggers a nested call with isChecked false, and that this nested call runs closeFloat before the outer call continues. As far as I understand the framework's switch, setChecked inside a listener that is already broadcasting updates the checked state but does not call the listener again. If so, there is no nested call and no extra closeFloat when the user turns the switch on. I still need to confirm this for the switch class in use.

I am only rewriting the comment. Adding a guard flag or moving the reset out of the listener would change behaviour, and the text was what misled. The rest of the comment stays true. The switch shows as on again only when checkper or onActivityResult sets it. Clearing the other switches still overwrites mPosition, so mPosition is assigned after them.

A test should turn switchHome1 on and check four things: the listener runs once, checkper runs once, closeFloat does not run, and the switch ends up off with mPosition at 0.